The journey-creation path takes a JourneyManager.JourneyListener, but that interface declares nothing. Results are only delivered by casting the listener to SaveResultCallback, so any listener that does not also implement that interface crashes with a ClassCastException when a journey save succeeds or fails. Callers should be able to pass any JourneyListener and reliably receive a success or failure result.

Today JourneyListener is an empty marker interface. createJourney casts the listener to SaveResultCallback in three places: the early exit when collectionId is null or there are fewer than two addresses or path points, the OnFail callback, and the success path. JourneyCreationCallback does the same cast when it reports failure, and its constructor is typed to take a SaveResultCallback so that the casts hold. The doc comment even warns about the ClassCastException. The contract is hidden: the declared type promises nothing, and correctness depends on every caller happening to pass the right class.

Instead of keeping the casts and tightening every parameter to SaveResultCallback, I will put onResult(boolean success) on JourneyListener itself and call it directly. That removes the cast and the app.journey4 import from both files. JourneyCreationCallback's constructor will then take a JourneyListener. Callers that pass SaveResultCallback objects will probably need their listeners to implement JourneyListener; I still need to check where SaveResultCallback is used elsewhere. A test should confirm that a plain JourneyListener receives false on the early-exit and OnFail paths and true on success, with no exception.